The invalid-code handler for mobile login refers to its error string through the `R$string` class name. That form does not read like normal Android resource access, and it is out of step with how resources should be referenced across the app. It should use the usual `R.string` access and still show the same localized message.

Right now `LoginInvalidCodeCoroutine` imports `com.norrelor.android.core.settings.R$string`. On resume it calls `throwOnFailure` and then replaces `viewModel.state` with a new `AddDeviceState(false, …)`. The message in that state comes from `resourceProvider.getString(R$string.auth_loginWithMobile_error_invalidCode)`. The `R$string` spelling names the nested class by its binary name. I'd rather import the `R` class from the same package and write `R.string.auth_loginWithMobile_error_invalidCode`. That is the ordinary source form, and the same switch is happening in other screens too: the navigation items, the premium title, and the compose lambdas that use both `R.drawable` and `R.string`.

This does not change behaviour. It is the same package, the same resource id and the same state construction, so the event value is still ignored and the previous state is still dropped. I'm not adding a test for this. It's enough that the file compiles and that the invalid-code path still shows the same localized text.